The send-notice form's bindings are being renamed so their input fields follow one naming scheme, for example collegeInput in place of collegeField. The callback that writes a picked college, degree, branch or semester into the form still uses the old names. It should use the new ones so the build stays consistent and the form keeps working as it does now.

SendNoticeTextCallback picks a case by index. Case 0 writes the college text. Case 1 writes the degree text and then calls updateDegrees. Case 2 writes the branch text and then calls updateBranches. Every other index writes the semester text. All of these go through the FormBindingBase fields collegeField, degreeField, branchField and semesterField. Other users of FormBindingBase, such as SendNoticeObserver, are moving to the Input-suffixed names, so this class probably stops compiling unless it moves with them.

The fix is a plain rename to collegeInput, degreeInput, branchInput and semesterInput. I am not changing the control flow. Only degree and branch changes trigger a refresh, and the unused DEFAULT_ID locals stay as they are. I would not fold this into a larger refactor, because the point is to keep behaviour the same. I still need to search the project for any remaining uses of the old field names in other listeners. A test should check that each index puts the text into the matching input. It should also check that only indices 1 and 2 call their update methods, and that any index above 2 lands in the semester input.